The level 1 solve handler in MainActivity keeps a player's best time, but it is hard to read. The captured clock text is called `temp`. The stored and new times are split into a string of cryptic locals (`s1`, `ss`, `dd`, `x`, `cx`, `y`, `cy`), and the minute check compares boxed Integers with `==`. The other boards are getting clearer names for the same logic, and this one should match them. The wanted outcome is code where a reader can see which value is the stored best and which is the new solve, and that it compares numbers by value. Saving and display must behave exactly as they do now.

When the eight tiles read 1 to 8 in order, the method stops the timer and reads the user's node once. If there is no level1 child, it stores the captured time. If a time is already there, it splits both strings at fixed positions: character 0 is the minute and characters 2 and 3 are the seconds. It writes the new time when its minute is smaller, or when the minutes are equal and its seconds are fewer. The same captured string is also shown in the win dialog's `wintime` view.

The problem is mostly readability. The one thing that matters beyond reading is `cx==x`. Both are `Integer` objects from `Integer.valueOf`, so `==` compares object identity, not numeric value. It only gives the right answer because a one-digit minute falls in the range that `valueOf` caches. That is fragile and misleads anyone who copies the pattern.

I'll rename `temp` to `solveTime`, matching what the Board and page6x6 classes now use for the same captured value. The parsed pieces become primitive ints named `bestMinutes`, `minutes`, `bestSeconds` and `seconds`, read with `Integer.parseInt`, so both comparisons work on values.

Board already compares total seconds after splitting on ':', and page6x6 splits on `indexOf(':')`. I could adopt either form here. I'm deliberately not doing that in this pass, because it would change which strings parse and how. I want this to be a pure cleanup with identical results. The fixed-position parsing and its one-digit minute assumption stay as they are, and that assumption still needs its own look.

The other uses of `temp` have to follow the rename: the first-solve write, both improvement writes, and `wintime.setText`. `solveTime` stays final because the anonymous listener reads it.

A test should pin down the existing behaviour:
- an empty node gets the solve time stored;
- a smaller minute replaces the stored time;
- the same minute with fewer seconds replaces it;
- an equal or slower time leaves it alone;
- the dialog shows the time captured at the solve, not a later clock value.